On the sync-notification tab of the messages page, a pull-down refresh can leave stale rows on screen. If every sync log has been deleted on the server, refreshing still lists the old entries and the empty-state view never appears. After a refresh, the list should show exactly what the server returns, including when that is nothing.

The sync-log list probably merges or keeps its previous rows when a header refresh returns an empty array. It may skip updating on an empty result, or only clear when new data arrives. Either way, rows deleted on the server linger until the page is reopened, and the no-content layout stays hidden. I need to check the refresh callback of the sync-log tab. The fix should make a header refresh replace the adapter's data with whatever comes back, then toggle no_content_layout based on the new count. It should not just append or ignore empty pages, because paging and refreshing have to behave differently.

The test should open messages(1), confirm the three seeded rows, and set the server's sync_logs to an empty JsonArray. It then triggers headerRefreshing on the PullToRefreshView and idles. It should assert that the list count is 0 and that no_content_layout is VISIBLE. Single deletions are already covered by the existing delete test.